Sharing a set as a CSV from the export screen goes wrong in two ways. If the list redraws before sharing, for example on scrolling or a rebind, cards show up more than once in the file. If the set's name has a character a file name can't hold, like a slash, or the name is far too long, the write fails and nothing tells the user. The shared file should hold each card exactly once. An awkward name should still give a usable file with those characters replaced. Any write that still fails should show the usual file-format error message instead of silently doing nothing.

Today ExportSetCardAdapter builds each row's line inside getExportStringData and appends it to subSetCardExportList on every call. Each bind adds the line again, so a rebind via notifyItemRangeChanged duplicates rows. getList hands out that live list, and the sharing code in ExportCardsActivity iterates it on the io thread. Rows never bound are missing, rebound rows repeat, and later binds or clearList can change the list while the writer reads it. I'll make getList clear the list and rebuild it from setsModelList, one line per card whether bound or not, then return a copy. I'll also take that copy on the main thread before starting the write. I'd rather not track which rows were already bound, because the list is really a product of the data, not of what was drawn.

The file path is the set name plus ".csv". A name like "Cells/Genes" points into a missing directory, and FileWriter throws inside the io work. The surrounding try/catch never sees that error, since it only covers setup, and the subscribe has no error handler. I'll replace backslash, slash, colon, asterisk, question mark, quote, angle brackets and pipe with "_". That mends the slash case. A 300-character name is still too long for the filesystem, so I'll add an error callback to subscribe that shows the same "Something went wrong with file formats" Snackbar and starts no share.

Tests should cover three things. After rebinding two rows, the shared content should still be exactly the two card lines. "Cells/Genes" should be written as temp/Cells_Genes.csv containing "cell,unit". A name of 300 x's should show the error text and start no activity.